Transition does not fit the shared template-reading contract. Other templates turn raw JSON into resolved values through the common resolving entry point, but Transition and its nested values still use an older name. Its resolution should go through the same contract as the rest of the template code.

Transition is a sealed class that implements ContentReadable<ResolvedTransition>. It overrides parse(env, data) and switches on its two subtypes. SetTransition wraps this.value.parse(...) in ResolvedTransition.SetTransition, and ChangeBounds wraps it in ResolvedTransition.ChangeBounds. Elsewhere the contract is converging on resolve(env, rawData). NumberTemplate already overrides resolve. PivotRotationTemplate now takes a single type parameter on ContentReadable. Because of that, Transition's override probably no longer matches the interface. Its nested value.parse calls also target a method name the inner templates are dropping.

I am renaming the override and both inner calls to resolve, and keeping the when mapping exactly as it is. I am not adding a parse alias that forwards to resolve, because that would keep two entry points alive. Both inner value types still need a look to confirm they expose resolve with the same (BannerSource, JSONObject) signature. A test should resolve one SetTransition and one ChangeBounds from JSON and check that each yields the matching ResolvedTransition subtype.